After a clone is deleted, the delete callback still refers to the clone page's binding by names that probably no longer match its views. It needs to use the current names, so deleting the selected clone resets the selection and an emptied list shows the top banner.

Today, if the deleted clone is the one currently selected, the callback calls performClick on the clear control so the reset matches a manual clear. When cloneList becomes empty, it gives the top area the bg_clone_top1 background, makes it visible (0) and hides the list container and refreshLayout (8). The logic is sound. The trouble is that it reaches those views through ivClear, rlTop and llList, and the activity's binding now probably exposes them as searchImage, emptyLayout and footerLayout. That likely stops the build or leaves the wrong views being touched.

I'll keep the code following the binding rather than renaming layout ids back, because other screens' listeners are being moved onto their bindings' current names in the same way. refreshLayout keeps its name, and the selection check against getCloneId is unchanged. I still need to check that emptyLayout really is the top banner and footerLayout the list wrapper on this screen, and look for other users of the old names in CloneActivity. A test should delete the selected clone and see the selection cleared, then delete the last clone and see the banner shown with the list and refresh layout hidden.